When the auto guide is on in the spot map and the user walks up to a point, that point's audio should play. Today this fails when nothing has played yet in the session. It can also go wrong when the nearest point is already playing, because handing it off again risks pausing it. The auto guide should start the point in the first case and leave a playing point alone.

Right now playNearest finds the nearest point and records its code in played. It then always calls togglePlayback on SpotMapActivity with that code. A toggle assumes something is already loaded in the player. When the service has no current track, which shows as buildPlayBean returning null, the toggle probably has nothing to act on, so the first point never starts. When the nearest point is the one already playing, toggling it probably pauses it, which is the opposite of guiding.

I will read the state from GlobVars' gPlayService instead of always toggling. If there is a service but no play bean, I call playByCode(nearest) directly. The playByCode rework in PlayService, which promotes a pending list holding the code, should make this find the point even when the screen's list is still waiting. If a bean exists, I toggle only when the state is not STATE_PLAYING or the loaded code differs from nearest. That covers resuming a paused track and switching to a new point, and leaves a point that is already playing untouched. A missing service now does nothing, where before the toggle still ran.

The test should enable auto mode with nothing played, stand near a point, and assert that the service's play bean carries that point's code (10013 in the map test).